Tests that wait for the app stall until they time out whenever the app posts work to the main thread with a delay. The wait helper should let the main looper's clock move forward as real time passes, so that delayed work runs while a test waits.

Right now `TestServer.waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due, and Robolectric's clock is fake, so it never moves on its own. Anything the app schedules with a delay, such as a `postDelayed` retry or a timed UI update, therefore never comes due. The test spins until "timed out waiting for the app" even though the server answered long ago.

I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms that the thread sleeps, so fake time keeps pace with real time: about 10 s across the 500 passes, which matches the documented timeout. I'll update the doc comment to say this. I prefer this to idling the looper to its end, because a repeating or far-future task could then fire too early or never let the loop finish.

One side effect is that time-based app behaviour, such as toast lifetimes or delayed finishes, now moves forward during any wait, so tests asserting right after a wait should be rechecked. The tests now build their activities through a shared helper in the base class instead of `setup().get()`. That helper probably needs the same treatment, so that screens which load something on a delay are ready before the test goes on. A test should pin down that a delayed main-thread post is seen by `waitFor` well before the timeout.